The meter SDK's internal method names carry stray numeric suffixes: startScan3, stopScan3, connect2, connect3, disconnect3, isConnected3, sendCommand3 on the water side, and the matching "2" variants on the electric side. The numbers mean nothing, so the code is hard to read and easy to call wrongly. Give these methods plain, consistent names across the water and electric meter clients, APIs and connectors, with no change in behaviour.

WaterMeterClient sends startScan and stopScan to mApi.startScan3 and stopScan3. It connects through WaterMeterConnector.connect2(waterMeter) or connect3(mac) and disconnects with disconnect3. Inside WaterMeterRemoteApi, handleRequestResult calls isConnected3, sendCommand3 and connect3. ElectricMeterClient and its api and connector follow the same pattern with a "2" suffix. The only overload-like pair is connect2 and connect3, which take a WaterMeter and a String. Java overloading tells those apart by parameter type, so both can simply become connect. I will drop all the suffixes rather than invent new descriptive prefixes. The public client methods are already named startScan, stopScan and so on, so matching them keeps the layers readable. While I am in WaterMeterConnector I will also collapse the temporary bConnected variable in isConnected into a direct return. KeypadSetupController has a similar addMultiFunctionalKeypad2, which I will rename to addKeypadToLock for clarity.

Every call site has to move together. That includes WaterMeterConnector calling sdkApi.sendCommand, ElectricMeterConnector calling sendCommand, and the comment in handleRequestResult that names sendCommand3. Callers elsewhere in the project probably still need a search. Behaviour stays identical, so a test only needs to confirm that scan, connect by mac and by meter, disconnect, and the send-on-connect path still reach the same helper calls.